The view-binding classes look up their views through R.ViewId, which is not the resource class the build actually generates. This personal-profile editor binding and its siblings need to reference the real view identifiers, so the project compiles again and each screen can bind its views.

Today ActivityEditorRersonalProfileBinding's bind routine assigns each id from R.ViewId before calling findViewById. The ids are et_content, tv_clean, tv_friend, tv_text_num and view_title. Android generates view ids under the nested class R.id, and R.ViewId probably does not resolve, so the class fails to compile. The fix is a plain rename of the reference to R.id.

I am keeping the labeled missingId block, the null checks, and the hand-off of view_title to LayoutTitleBinding.bind as they are. That way the resource name reported for a missing view stays the same.

The same stale reference appears in other binding classes, such as ActivityBuildSequenceBinding and ActivityVideoPublish2Binding. It also appears in the ButterKnife-style VideoPublishActivity$$ViewBinder, including the findRequiredView and castView calls, so those need the same rename. A project-wide search for R.ViewId should catch whatever remains.

A test should inflate this layout and check that bind returns non-null views. It should also check that a layout missing a view raises the error naming that id.